SqlHelp.openCursor and SqlHelp.getDataSetOf currently throw UnsupportedOperationException. That means the SQL query engine can neither open a cursor over a stored table nor reach the data set behind one, so queries that read tables fail. Both should work.

Today both helpers throw UnsupportedOperationException. The engine calls them to open a table cursor by name, optionally reusing an existing cursor, and to get the StorageDataSet behind a cursor. Any statement that touches a table stops at those calls. The Cursor class now has a package-level static open(con, tableName, reuse). When reuse already reads a data set, open builds a new cursor on that same data set without owning it. Otherwise it opens a TableDataSet on the store and owns it, so close only closes what it opened. The cursor's dataSet field is also package-visible. So I delegate to Cursor.open and return cursor.dataSet, and keep the table-opening logic in Cursor instead of copying it here.

One edge case matters. For a cursor built from added rows, including a calculated one, dataSet is null, and getDataSetOf returns null for it. Callers probably need to be checked for that.

Tests should confirm three things:
- A reused cursor shares the data set but does not close it.
- A fresh cursor reads the table's rows.
- getDataSetOf returns the same data set that open used.